The avatar click listener in MonitorUserAdapter is misspelled "Lister": both the field and the constructor parameter use it. CovertUserAdapter and NextConnectAdapter have the same typo. This makes the code harder to search and read, and it invites copy-paste of the wrong name. I want the name spelled as "Listener" in all three adapters, the same way mButtonClickListener is spelled, with no change in behaviour.

In MonitorUserAdapter the constructor takes an OnAvatarClickListener named avatarClickLister and stores it in the final field mAvatarClickLister. In onBindViewHolder that field is invoked from the avatar view's click lambda with bean.id. Its neighbour mButtonClickListener is spelled correctly, so the mismatch stands out. CovertUserAdapter and NextConnectAdapter carry the same misspelt field and parameter, and each uses it in the same avatar click lambda. So I fix all three together, or the typo keeps spreading.

I rename only the field and the constructor parameter. The class names, the constructor signatures' types and order, and the OnAvatarClickListener interface all stay as they are. Parameter names are not part of Java call sites, so callers that construct these adapters need no edits. The field is private, so the rename stays inside each class. Behaviour is identical: the same object is stored and called, with no added null check. The NextConnectAdapter comment still says the constructor must receive a non-null listener, and the same holds for the other two. A compile of the module is the main check. Beyond that, an existing or simple test should confirm that tapping an avatar still reports the bound bean's id after a row is recycled. I should also grep for any leftover "Lister" spelling elsewhere.